When a store migration task throws, for example because the copy class is missing, the error is only logged. The task returns normally and its files stay unmarked. Callers watching the Future cannot tell the run failed, and the load records do not reflect it. Failures should be visible both ways.

Today the catch block in call() prints the stack trace, logs "Error in Thread", and falls through to return null. The Future looks successful even when nothing was copied, and the payload's entries in the load collection keep whatever status they had. On the normal path, files are marked through updateStatusinMongoDB with "failed", so I can reuse that. In the catch I build a CopiedValues for every CopyParams in the payload from its content object ID, new ID and sysobject ID, clear writesLoad so no stale pending writes get mixed in, and mark them all "failed". I then rethrow as an IllegalStateException that wraps the cause, so the Future's get() reports it.

I guard the marking on loadColl being non-null, since the exception might come from setting that up. I also skip it in "restart" mode, which probably has its own status handling; that needs a look. Marking can itself fail, so I catch and log that error and still throw the original failure. Tests should check that get() throws with the original cause and that, in non-restart mode, every payload file ends up "failed".